In the action bar setup of SolutionDeveloppement, the local variables carry the suffix 1, but the layout they inflate is actionbar_title7 and its view actionbarTitle7. The mismatch is confusing. Local names should match the title layout they refer to, as in the sibling solution screens, so readers aren't misled.

When the action bar is present, the code turns off the default title, enables a custom view, and inflates R.layout.actionbar_title7. It then looks up R.id.actionbarTitle7 and sets the view as the custom view. The locals are named inflator1, v1 and title1. That suffix suggests a different title layout than the one actually used, probably left over from copying the block from another screen. SolutionPuissances has the same problem with a 9 suffix, and I'm renaming those to the 7 form too, so both screens read the same way.

This is a pure rename inside one if block. The inflated layout, the looked-up id and the setCustomView call stay exactly as they are, so behaviour does not change. title7 is still assigned and never used. I'm keeping it rather than deleting it, so the scope stays limited to naming. No test can catch a local rename. Checking that the action bar still shows the same custom title is enough.